When the app is killed in the background while a dialog is showing, returning to the screen fails: the dialogs cannot be re-created by the framework, and their texts, events and listeners are lost anyway. These dialogs should simply be gone when the user comes back.

EventDialogFragment only has a constructor that takes title, message, button texts, a source event and a flag, and it calls setRetainInstance(true). Retaining keeps the instance across rotation, but after a process kill the fragment manager re-creates a shown fragment through a no-argument constructor. That constructor is missing here, and so is every value it would need. Moving everything into arguments and listeners into something that survives a kill would be a much bigger rework. Since a retained fragment only gets a non-null savedInstanceState in onCreate after such a kill, I add a framework-only empty constructor and dismiss in onCreate when saved state is present.

Every subclass needs its own no-arg constructor too, because the framework calls the concrete class. The download dialog needs the same onCreate check, returning before it starts a request. Its completion and failure paths can run after state is saved, so there I use dismissAllowingStateLoss. UpdateDialogFragment.show passes null instead of the message, which is worth fixing while I am there. A test should show an alert and an update dialog, save state, destroy the activity, rebuild it from that state, and assert that both tags are gone.